A photo picked from the gallery for cropping shows up rotated in the cropper when the camera stored its orientation in EXIF, for example a shot taken with the phone on its side. Gallery picks should open upright, just as the other crop sources do.

In the cropper's setup, the type-4 branch is the gallery pick. It opens an input stream on the content uri and decodes only the bounds into opt. It never reads the EXIF orientation, so mDegree stays 0. After that, the shared code sets inSampleSize, clears inJustDecodeBounds, decodes the bitmap with decodeFile(path, opt) and passes it through rotateHeaderImage(mDegree, mBitmap). For type 4 that rotation does nothing. The fix is to set mDegree in that branch from readPictureDegree(path), using the file path the branch already resolved from the uri. Then the existing rotation step handles gallery images the same way it probably does for the other types. The stale comment that explains the missing rotation goes too.

I am not changing the bounds decode, which still reads from the stream. The sample size is worked out from unrotated dimensions, and that is fine because rotation comes later. A test should pick a gallery JPEG tagged ORIENTATION_ROTATE_90 through a content uri that resolves to a real file. It should then check that the cropper shows the bitmap with width and height swapped, so a 64x48 image appears as 48x64.